The "entitymetadata" branch in RDBMSOperationForm wraps its work in a try/catch that only rethrows the exception. The wrapper does nothing, adds nesting and noise, and makes readers look for handling that isn't there. Clean it up without changing behaviour, as part of a general tidy-up of small code smells.

Right now, when the parameter name is "entitymetadata", the code builds an RDBMSConnector, parses the value with getEntityMetadataFromJSON into existingEntityMetadata, then calls fetchFullEntityMetadata and addAdditionalFieldsMetadata. All of it sits inside a try block whose catch of Exception just throws e again. Rethrowing the same object keeps the exception type and stack trace, so the wrapper has no effect. The enclosing method must already declare or allow whatever those calls throw, or the code would not compile with a bare rethrow.

I'll take out the try/catch and leave the four statements in the same order. The comment that the full metadata has to be fetched before the display-only type and format fields are added stays as it is, since that order still matters. Wrapping the exception or adding logging would change behaviour, and that isn't the goal. No test should change: a malformed entitymetadata value should still raise the same exception as before.